The local map in NetworkFailureService is named `networklFailMap`. That is a typo, and a sibling service has a similar one (`austoSaveDTO`). Misspelled identifiers make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

The method in NetworkFailureService gets the active exam from CacheService and loads the latest network failures for it from networkFailureRepository. It then fills a HashMap keyed by registration number, keeping only the first lastSeen value it meets for each candidate, and returns that map. The local variable holding this map is spelled `networklFailMap`, with a stray "l". Nothing is functionally wrong. The name is simply misleading, and a search for "networkFail" in this method misses that variable.

I'll rename the variable to `networkFailMap` everywhere it appears in the method: the declaration, the containsKey check, the put and the return. The logic stays exactly as it is. The variable is local, so no callers are affected and no API changes. While I'm at it I'll fix the same kind of typo in CandidateService, where the `austoSaveDTO` parameter becomes `autosaveDTO`. No new test is needed, because existing tests should pass unchanged. A successful compile is the main check.